When a category page comes back with no videos, the pull-to-refresh spinner in the category videos screen never stops, and the screen keeps its old "has more" and page state, so paging can get stuck or repeat. Every finished response should end loading and update paging state.

In CategoryVideosCallback, the success path does all its bookkeeping inside a block that reads the category name from the first video, so it probably only runs when the video list is not empty. Inside that block it adds the videos, calls setHasMore and setLastLoadedPage, notifies the adapter, removes the loading runnable from the refresh layout and calls setRefreshing(false). With an empty result none of this runs. The spinner stays on, hasMore keeps its previous value, and the requested page is never recorded as loaded, which can lead to the same page being requested again.

I'll leave the title, the addAll and notifyDataSetChanged inside the block, since they only matter when there is data. I'll move the paging state and refresh teardown after the block. I'm not adding an else branch, because that would duplicate the same four calls. This still assumes result.getResult() is non-null on this path, which I should check. A test should feed an empty video list and assert three things: refreshing is false, hasMore comes from the response, and the last loaded page equals the requested page.